Message groups (chat folders) can be added, updated and moved into, but the app cannot fetch a user's groups from the server or delete one. Local groups go stale, and users cannot remove a group from its menu. The app needs both operations.

Right now SessionApi offers userSessionAdd, userSessionUpdate and userSessionMove. Each is a thin wrapper that calls the matching service method with App.instance.getUserInfo.key and then io_main(). There is no wrapper to list the user's sessions or to remove one. So the view model cannot sync local groups against the server, and the group menu has nothing to call for delete. I am adding userSessionList and userSessionRemove in the same style. That way callers such as MessageSessionGroupViewModel.loadSessions and removeSession never deal with the user key or with schedulers. The underlying listSessions and removeSession service calls, and their endpoints, probably need declaring on MessageSessionGroupApiService alongside moveSession, and that still needs a check.

The list result feeds deleteOthers, so an empty list from the server wipes every stored group. That is correct only if the server really means "none". The remove call answers a Boolean. On false the callback shows an error toast instead of deleting the row and its relations. A test should confirm that both wrappers pass the current user's key and return on the main thread.